Two small spots in the group home page activity read poorly. In the avatar-row helper, a local named `dp` holds a plain 45 even though nothing converts it to density-independent pixels. That misleads readers about the units of the margin. In the topic adapter's bind method, the background image view is fetched with an explicit cast the call does not need. Tidy both without changing behaviour.

In addHeadAvatar, the local `dp` is set to 45 and used as `dp * i + 12` for the left margin of each inflated avatar item's FrameLayout.LayoutParams. The name suggests the value is in dp, but it goes straight into setMargins as a raw pixel number with no density conversion. So the name misstates the units. I rename it to `avatarStep`, which says what it is: the horizontal offset between successive avatars. I am deliberately not adding a dp-to-px conversion. That would move the avatars on any screen whose density is not 1, and the doc comment above already describes the current layout positions in these raw numbers. The expression and its values stay the same.

In the adapter's convert method, `holder.getView(R.id.iv_bg)` is cast to RCImageView. BaseViewHolder.getView is probably generic over the returned view type, so the cast can go and the assignment infers the type. I should confirm that signature before dropping the cast. Neither edit changes runtime behaviour, so no new test is needed. A compile and a quick look at the avatar row and topic list will do.